The friend list screen no longer builds against the current model and dialog APIs. The friend model, the station model passed to the relation dialog, and the dialog itself now appear to expose plain Kotlin properties, a nullable evaluation argument and read-only lists, instead of the Java-style getters, setters and mutable lists this fragment still uses. Several sibling screens need the same kind of catch-up. The fragment should compile again and keep its current behaviour: deleting or blacklisting a friend, opening a chat, viewing their card, editing the relation, and filling the list.

Right now FriendListFragment reads the target id with `get_to()` when deleting or blacklisting a friend, when dispatching a chat through `ChatUtil.dispatchUserChat`, and when opening `MyInfoActivity` with the "targetId" extra. In `showRelationDialog` it builds a `MicroStation` with `set_key(...)`. It attaches the callback through `setListener(...)` and writes back with `setRelationDesc(...)`. Its `onRelation` override declares `evaluate` as a non-null `String`, and `addToList` only accepts a `MutableList<RelativeModel>`. The compiler now rejects these call sites. The likely reason is that `RelativeModel`, `MicroStation` and `EditRelationDialog` now declare Kotlin properties (`_to`, `_key`, `relationDesc`, `listener`), and the interface's `evaluate` parameter is probably `String?` now.

My plan is to switch each call site to property syntax rather than add compatibility accessors to the models. Kotlin forbids declaring a `get_to()` next to a `_to` property on the JVM because the signatures clash, and extra shims would only hide the mismatch. The `onRelation` signature has to match the interface exactly, so `evaluate` becomes `String?`. The body never reads it, so nothing else moves. Loosening `addToList` to `List<RelativeModel>` is probably needed because the caller now supplies a read-only list. The loop only iterates over the list, so the wider type is harmless.

On edge cases, `relation!!` and `vm.currentUser!!` keep their non-null assertions, so behaviour when they are null stays as it is. The chat path still goes through the safe call `vm.currentUser?._to`. The `MicroStation` builder assigns `_key` twice with the same value. That is redundant but has no effect on the result.

Other files need the same treatment. Overrides of `onPermissionsGranted` take `List<String>`. FlexibleAdapter calls such as `updateDataSet` and `addItems` receive lists of concrete item types that must be cast to `List<AbstractFlexibleItem<*>>`. `TabBean.tabKey` becomes nullable, and `TimeAxisView` is built with `marginTop` as a float. Any remaining `get_to()` or `set_key` callers elsewhere still need a look. For tests, I want to check that deleting and blacklisting still remove the right item and call `FriendUtils.remove` with the model's `_to`. The card action should pass that same value as "targetId". A relation edit should update `relationDesc` on the item at `vm.currentPos` and refresh that row.